In the author summary holder, the local holding the author's image is named `authorImageUrl`, but it holds an image object with both `url` and `blur`, not a URL. The name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

Today `update` reads `author?.image` into `authorImageUrl`. Inside the `let` block it passes `authorImageUrl.url` to Picasso and `authorImageUrl.blur` to `UiUtils.drawableFromBase64` as the low-quality placeholder. So the variable is the whole image object, and reading `authorImageUrl.url` looks like a property on a string. That is confusing. I'll rename it to `authorImage`, which matches the `author.image` it comes from.

This is part of a wider cleanup of unclear locals across the holders and the adapter, such as `view1`, `gallery_item`, `str` and `adId2`. Each rename is local. I'm keeping the `let` with an explicit name rather than switching to `it`, because the block uses the object in two places and a name reads better. Nothing else in the file refers to this local, and the null-author path is untouched. No new test is needed. The existing behaviour, showing the image view with the blur placeholder when an image exists, should simply still hold.